The axe-check block in the fence unfireproofing procedure is hard to read. The main-hand test and both cooldown calls are wrapped in extra layers of redundant parentheses, and the same noise appears in the slab and plain variants. I want this block in the fence procedure cleaned up so it reads plainly. Which hand gets chosen, the cooldown of 2 and the swing must all stay exactly as they are.

Right now the procedure reads the main-hand stack, which is an empty stack for non-living entities, and checks whether its item is an AxeItem. If it is, a player gets a cooldown of 2 on that item type and a living entity swings the main hand. Otherwise the off-hand item gets the cooldown and the off hand swings, with no check that it is an axe. The logic is fine. The trouble is the stacked parentheses around the ternary and around the m_41720_() argument to m_41524_, which make the condition hard to scan. I'll strip them down to the single pair the ternary needs before calling m_41720_(). The `instanceof` and the method call bind tightly enough that nothing changes meaning.

I'm not rewriting the branch logic or pulling the repeated hand lookup into a local. That would be a behavioural refactor, and this is meant to be purely cosmetic. The explanatory comments stay as they are. The sibling procedures, plain and slab, have the identical block and should get the same cleanup so they stay in step. The armour-ignite and tool-in-hand procedures carry similar noise and can be tidied alongside. Since behaviour is unchanged, a test should confirm that an axe in the main hand still gives a main-hand swing plus a cooldown of 2, and that a non-axe main hand still falls through to the off hand.